The validator classes used by the transfer and payment models have names such as MediaBrowserCompatCustomActionCallback, which hide what they check: a maximum value, a minimum value, a required field. Anyone reading TelegraphicTransfer's amount check has to open the class to learn it enforces a ceiling. They should have names that say what they validate, with unchanged behaviour.

In TelegraphicTransfer, when charges are TransactionChargesBeneficiary and an indicative amount is present, the amount check builds a MediaBrowserCompatCustomActionCallback with 100.0 and EC20000017. It then calls warmupFor on the indicative amount rather than the typed amount. Otherwise it falls back to PositiveAmountValidator.checkAmount. The class name says nothing about enforcing an upper bound, so the branch reads as unrelated to amounts. The same class is used for the 370 limit in EmicoolBeneficiary and for the balance ceiling in PaymentInfo, so this is a project-wide rename to MaxValueValidator. The required-field and minimum-value validators get the same treatment.

I am renaming only the type. The constructor arguments, the warmupFor method name and the branch logic stay as they are. Renaming warmupFor too would make the change larger and riskier. Every import and usage site has to move together or the build breaks, so I still need to check the files not covered here. A test should pin down that 100.0 with EC20000017 is still applied to indicativeAmount, and that PositiveAmountValidator still covers the other path.